When I set reminders for two different programs that start at the same time, only one of them survives: the other's reminder and alarm are lost. Each program should keep its own reminder and its own alarm, so neither notification is silently missed.

Reminders for a single airing already work. The tests check the stored row and the alarm's trigger time, for example 15 minutes before the airing. Two airings that share a start time but belong to different programs seem to collide. Probably either the stored reminder is keyed on the airing time, or the scheduled alarm's identity is derived from the time alone, so the second reminder overwrites the first. I still need to look at how the reminder row and the alarm intent are identified. The fix should make the program part of both identities. Just making the time more distinct would not do, because a true tie would still collide.

The test should find two later airings with equal airing times and different program IDs, and set a reminder on each with the same lead. It then asserts that two rows are stored and two alarms are scheduled. The guide data probably needs such a pair, so I need to check that the fixture has one. Otherwise `first` stays null.